When a test group (kind 2 or kind 3) is selected but that group's asset name is empty, the copier registers an empty name instead of a usable file, so the feature ends up with nothing to load. In that case it should fall back to the primary asset. Separately, copying an asset leaks the input and output streams whenever a read or write fails partway through. Both should be handled cleanly.

Right now the registration branch looks only at adTestKind. If it is 3, a_2.rMa2Da gets tertiaryAsset. If it is 2, it gets assetName. Anything else falls to primaryAsset. Nothing checks whether the group-specific name is actually set, so an empty string can reach rMa2Da. I'll add an isEmpty check to each group condition. A group with no file then takes the existing default branch and registers primaryAsset. I'll also update the comment there to say so. This keeps every decision in one if/else chain and avoids a separate fallback assignment. I'm assuming the group names are non-null, since the new isEmpty calls would throw if they were null. That still needs a look wherever they are set. I'm also not adding any check on primaryAsset itself.

In the copy method, open and fo are closed only after the loop and the flush succeed. Any exception skips both close calls, and the catch just prints the stack trace and moves on. Wrapping both streams in try-with-resources closes them on every path, and the loop, flush and return-true stay the same. Tests should cover three cases. Kind 3 with an empty tertiaryAsset should register primaryAsset. Kind 2 with an empty assetName should do the same. Non-empty names should still register their own file.